The persistable string implementation hard-codes the number 1 as the static feature ID of its "string" attribute. That number appears in the offset calculation, in the set and unset notifications, in the reflective get, set, unset and isSet switches, and in the derived feature ID mapping. The sibling model classes are being moved to name their static IDs through the deployment package, and this class should do the same. A bare literal can silently drift from the package definition, and it makes the dispatch code hard to read. The goal is for this class to behave exactly as it does now.

Right now the class computes EOFFSET_CORRECTION as the runtime feature ID of "string" in the PERSISTABLE_STRING EClass minus the literal 1. Every reflective switch subtracts that correction and matches on case 1. setString and unsetString send notifications with the feature ID EOFFSET_CORRECTION + 1, which is the runtime ID. eDerivedStructuralFeatureID does the same for the PersistableString base class and returns -1 for anything else. The scheme works, but the 1 is a magic number repeated in nine places, and nothing ties it to the package.

SearchTermAttributeImpl, SearchTermImpl and ProjectImpl use the same pattern with 17, 18 and 19. They are being switched to DeploymentPackage constants such as SEARCH_TERM__FAMILY and PROJECT__PROJECT_AREA. To stay consistent, I'll use the package's static ID for this feature, DeploymentPackage.PERSISTABLE_STRING__STRING. I still need to confirm that it exists in DeploymentPackage and is a compile-time constant. The switch labels need that: a case label must be a constant expression, so the field has to be a static final int with a constant-expression initializer and not something computed through Literals.

One alternative is to keep the literal and add a comment. That removes none of the duplication. Another is to drop the offset entirely and compare against the runtime ID from Literals. That changes the switch structure and breaks the parallel with the other classes. Using the named static ID in both the correction and the cases keeps the arithmetic symmetric. The correction becomes runtime minus static, each case matches static, and each notification uses correction plus static.

That symmetry matters for edge cases. If the package constant's value differed from 1, behaviour would still not change, because the static value cancels out of every expression. Subtract it in the correction and add it back in the notification, and the result is the runtime ID. The eDerivedStructuralFeatureID branch should return EOFFSET_CORRECTION plus the same constant, so that it still yields the runtime ID. Its default of -1 stays. The odd "featureID  - + EOFFSET_CORRECTION" in eSet is just a subtraction with a unary plus, and its comment already says so. I'll leave that expression and comment alone and only change the case label. Any other method in this class that still uses a bare 1 as a feature ID should probably get the same treatment, so I'll search the file.

I'm not touching HelperImpl or the other impl classes beyond the parallel edits already going in. Unrelated bit constants such as STRING_ESETFLAG stay as they are, since they are flag bits and not feature IDs.

A test should pin down the observable behaviour through the runtime feature ID. Take the ID from DeploymentPackage.Literals.PERSISTABLE_STRING via getFeatureID on the string attribute. eSet with that ID should update getString and make eIsSet true. eUnset should restore the default and make eIsSet false. eGet should return the current value. The SET and UNSET notifications a listener receives should report that same runtime ID, with the correct old and new values and wasSet flag. eDerivedStructuralFeatureID should map the base feature to the runtime ID for PersistableString and return -1 for an unknown ID.